The images and audio presenters each carry their own copy of the logic that picks a file row's action icon, tint and background. The only difference is the grid overflow tint. One shared place should decide this, so the two screens cannot drift apart.

Today ImagesPresenter.createFileItem and AudioPresenter.createFileItem each hold the same four-branch `when`. When selectionMode is not SELECT, a selected row gets the selected checkbox, the primary tint and the selected background. An unselected row gets the unselected checkbox with the disabled tint. Outside selection mode, a non-linear layout gets the horizontal overflow icon, and linear gets the plain overflow with text_primary. Only the grid tint differs: files_grid_text for images, text_primary for audio. I'm moving the `when` into BaseMediaPresenter as a protected rowIcons that takes the grid tint as a parameter. I don't want a separate abstract override for the tint, because one argument is enough and it keeps each call site to one line.

Both presenters then lose the SelectionMode import. Other subclasses probably have the same block and need a look. A test should confirm that every branch returns the same triple as before for each presenter, and especially the per-presenter grid tint.